Ad network adapters report load failures through an error type named `AdError2`. The name says nothing about what the error is, and it sits awkwardly beside the Facebook SDK's own `AdError`. Load failures should be reported under a clear, descriptive error type name, consistently across every adapter.

In this AdMob native adapter there are two places that call `loadListener.onLoadFailed` with an `AdError2`. One is the early return when `placementId` is empty, with the message "no admob placement id". The other is inside `onAdFailedToLoad(int i)`, where the message carries the AdMob error code. Both use code 30000. The type is being renamed to `AdLoadError`, so both constructions have to switch. The messages, the 30000 code and the control flow stay exactly as they are, including the return before anything is posted to the main thread.

Renaming is better than keeping `AdError2` behind an alias, because the Facebook adapters already have to tell it apart from the SDK's `AdError` in the same file. The AdMob express adapter also uses a constructor that takes only an exception, so the renamed type probably needs to keep both constructor forms. The definition, imports and any remaining references elsewhere still need a look. A test should pin down that an empty placement id still reports code 30000 with the same message.